When two callers ask AppDatabase.getDatabase for the database at the same moment, before it has been created, each can build its own Room instance. The app then holds two separate database objects. Concurrent first access should always return one shared instance, and a test should prove it.

Right now getDatabase does a quick unsynchronized check of INSTANCE and returns it if it is set. Otherwise it enters synchronized (this) and builds unconditionally. A second thread that passed the outer check while the first was building waits at the lock. Once it gets in, it builds again and overwrites INSTANCE, so the two callers end up holding different AppDatabase objects. The fix is to re-read INSTANCE inside the synchronized block and return it if it is non-null, so only the first thread builds. This is the usual double-checked pattern. The outer fast path stays as it is. I still need to confirm that INSTANCE is volatile, because the pattern depends on it.

The test has to force the interleaving instead of hoping for it. My plan is to take the companion's monitor, start a racer thread that calls getDatabase, spin until the racer is BLOCKED on the lock, and then call getDatabase while still holding the lock. That assumes the Kotlin AppDatabase.Companion is the same object the Java code locks on as `this`, which I should check. Held that way, the test thread builds the database and the racer must see it when it finally gets in. assertSame on the two results pins down that there is only one instance.